The notification centre does not keep its tabs in step with what is stored. When a tab's list becomes empty while the centre is open, the old rows stay on screen. When a list gains entries, its "no items" placeholder can stay visible on top of them. After going away and coming back, each tab should show exactly what is stored now, with its placeholder only when there is nothing to show. Separately, refreshing a notification's timestamp, or a stored empty read-media list, should not disturb which notifications are kept or posted.

ChannelFragment and InsertionFragment rebuild their lists from SharedPreferenceUtil when they refresh. They only set an adapter on the ListView when the loaded list is not empty. On an empty list they just make the placeholder visible, so the view keeps whatever adapter it had before. That adapter can still hold stale rows. In the opposite direction, nothing ever sets textNoChannels or textNoInsertion back to GONE once a list has entries. A tab that was empty and then filled keeps its placeholder showing over the rows.

The fragments need the fix in both branches. An alternative would be to clear the old adapter's data in place, but the empty adapter already built at the top of the refresh is the right thing to hand to the view. So the empty branch sets that adapter, and the non-empty branch hides the placeholder explicitly. Each refresh then leaves the view fully determined by the current stored list, whatever state it was in before.

In GeofenceJobsTest, notificationCentreListsOpensMutesAndDeletes needs to hold on to the ActivityController instead of only the activity, so it can run pause().resume() on the centre. Before that, the test removes the INSERTION notifications and adds a CHANNEL notification for region 204. At that point the channel list has just been emptied by the mute, so this crosses both transitions at once: news goes from populated to empty, and channels goes from empty to populated. After the resume, the news adapter must report 0 items, the channels adapter 1, and textNoChannels must be GONE. I assume the refresh runs on resume, which pause().resume() exercises; that still needs a check against the fragments' lifecycle code.

Two smaller edge cases belong in the same test class. In enterRulesByRegionKind, I call updateNotificationTimestamp for region 204 right after the ENTER transitions, before the existing count assertions. This pins that touching a timestamp leaves the counts unchanged: two notifications overall, one media, and 204 still first among channels. In enterAndExitAreHandledOncePerRegion, I first call setMediaNotificationAsReadByAnnouncementId(103), which stores an empty list. The once-per-region expectations then run with that empty stored list present. This probably catches code that mistakes an empty stored read-list for a missing one.